BLEHandler hard-codes its own copy of the transfer-PC service UUID to decide which advertisers are transfer PCs instead of sensors. That duplicate can drift from the project's canonical value. Transfer-PC detection should rely on the single shared definition so both stay consistent.

Right now BLEHandler keeps a private constant, TransferPC_ServiceUUID, holding the transfer service UUID as a string. When an advertisement arrives, it converts the service UUID with uuidString and compares it case-insensitively against that constant. On a match, the packet goes into advertiserPackets and the device is tracked in transferPCs rather than among the sensors. The trouble is that the value is duplicated, and LATransferPC already defines HamiltonSensors_TransferService_ServiceUUID. If one copy changes without the other, transfer PCs would be silently misclassified as sensors.

I'll delete the local constant and compare against LATransferPC.HamiltonSensors_TransferService_ServiceUUID instead. I'm keeping equalsIgnoreCase, so the string's casing still doesn't matter. I still need to confirm that the LATransferPC value is the same string in the same dashed format that uuidString produces. A test should feed in an advertisement carrying that UUID and check that the device ends up in transferPCs and not among the sensors.